AtmBaseGroup no longer fits the reworked PropertyGroup it extends, and its ATM-specific row factory does not build. It still uses the old factory method name and the old reference to the owning port. Its operational-status handler also declares fields that an anonymous inner class cannot hold. ATM port groups should again return null for the unsupported label, give their own fault-mask and operational-status rows, and pass every other label to the common port rows.

AtmBaseGroup overrides createHandler(String) and reads an inherited owner field. The reworked PropertyGroup builds rows on first use through createProperty(String label) and keeps the port it is addressed by in a public port field. So the override no longer matches anything the base calls, and the reference to owner and the super.createHandler call probably fail to build. The fix is to rename the override and its super call to createProperty and to pass port, cast to SlotNumbered, into AtmBaseGroup$1. I keep that cast as it is, but I still need to check that the PortIdentity values reaching ATM groups are SlotNumbered. Otherwise a fault-mask lookup throws a ClassCastException, where the base would give a StringValueField.

Separately, the anonymous operational-status class declares regularBits and otherBits as private static final byte arrays built from new BitVector(...). Those are not compile-time constants, and older Java releases reject static members like that in an inner class. Making them plain instance finals keeps the same bit pattern and behaviour. A test should check three things for createProperty: Attr.unsupportedLabel gives null, faultMaskLabel and operationalStatusLabel give the ATM rows, and a label such as portName still falls through to the base.